The profile stats screen misbehaves around its pager. Every time the screen resumes, another tab mediator is hooked up while the old ones stay attached, so listeners keep piling up on the pager and its indicator. When the Compose time-frame selector changes the time frame, the reported page number comes from the tab's index instead of the page the pager is actually showing. Swipe detection is also hooked to a pager child picked by the selected time frame, which can miss or fail when that frame is not the first one. Analytics and state should reflect what the user actually sees.

In onResume the fragment builds a fresh TabLayoutMediator between viewpagerIndicator and statsViewpager and attaches it, but keeps no reference to it. A second resume therefore attaches another mediator on top of the first, and each one keeps its own callbacks on the pager and the tab layout. The comment already admits that a new mediator is attached on every resume. I want to keep the create-on-resume behaviour and hold the mediator in a field, detach any previous one, then attach the new one. That is a smaller change than moving creation to view setup. The first resume has nothing to detach, so a null-safe call covers it. Whether the field also needs clearing when the view is destroyed still needs a look.

onPageSelected passes PageNumber.fromInt(statsTabEnum.index) to presenter.tabSelected. That assumes the enum order always matches the pager position. Reading statsViewpager.currentItem reports the page that is really visible, so I'll switch to that and update the KDoc. This probably relies on the pager having moved before the callback runs, and that order is worth checking.

The touch listener that sets wasPageSwipedByUser is installed through getChildAt(selectedTimeFrame.index). The pager's direct children do not line up with pages. It very likely has a single internal child at index 0, so any non-first selected time frame probably gets null and crashes, or attaches to the wrong view. Using index 0 attaches the listener to the view that actually receives swipes. Tests should check that several pause/resume cycles leave one working mediator, that the page number reported by the selector matches currentItem, and that setup works when the restored time frame is not the first tab.